The account service tests never check what happens when Firebase sign-in fails. Today nothing confirms that a rejected authentication, such as an empty token, reaches the caller as a Firebase authentication error. It could instead hang, be swallowed, or turn into some unrelated exception. I want a test that pins this behaviour, so the account service's error handling can rely on a failed sign-in showing up as an authentication error.

The test class starts a fresh process and initializes the account service before each test. Its existing tests cover the backend side: rides, businesses, app upgrades and cash payment. None of them calls into Firebase.INSTANCE.authenticate. I want a test that passes an empty string to authenticate and checks that a FirebaseAuthException comes back. Authentication probably blocks, so calling it straight from the test thread could stall the test or run into main-thread restrictions. I plan to wrap the call in a FutureTask on its own Thread and wait with the base class's await(signIn::isDone) before calling get(). That way a hang surfaces through await rather than blocking forever.

Inside the task I catch FirebaseAuthException and return it, and return null if the call succeeds. The assertion then uses instanceof, so a null result, meaning an unexpected success, fails cleanly. Any other exception type comes out of get() as an ExecutionException, so the test method declares throws Exception. I need imports for Firebase, FirebaseAuthException and FutureTask. The test should pin only the exception type, not a message or error code, because those depend on Firebase.